The reflective loop that clears leaked InputMethodManager fields in the login base activity uses terse names like `f`, `obj` and `obj_ctx`, which hide what the code is handling. Rename them so the leak-cleanup logic reads clearly, keeping behaviour exactly the same.

For each of "mCurRootView", "mServedView" and "mNextServedView", the loop reads a declared field from the InputMethodManager class by reflection and makes it accessible if needed. If the stored value is a View whose context is the same object as `context`, it sets that field to null. A view from another activity stops the scan. The logic is fine. The trouble is `f`, `obj` and `obj_ctx`: the snake_case name breaks Kotlin convention, and none of them says that these are reflected fields holding served views tied to an activity context.

I rename them to `field`, `servedView` and `viewContext` and touch nothing else. The null-plus-`is View` check stays, even though it is redundant, the identity comparison `===` stays, and the try block stays. Keeping the change purely a rename keeps the risk near zero. No other code changes, and existing behaviour should be unaffected, so any test only needs to confirm that matching fields are still nulled.